The default cover width is scaled by a factor read from a different CoverImageViewSquare class than the one the cover views and getScaledCoverWidth use. If the factor is changed, default-sized cover cells no longer match the covers actually drawn. Both paths should use one shared factor, and the cover sizing needs portrait, tablet and screen-width facts it can rely on.

Right now getScaledDefaultCoverWidth multiplies the default square width by com.bellania.vipworld.view.CoverImageViewSquare.scaleFactor, while getScaledCoverWidth uses the customView class this file already imports. The customView CoverImageViewSquare sets its measured height to its width times its own static scaleFactor. So changing the customView factor leaves the default path behind, and default cells drift from the images in them. The fix is to use the imported customView class in getScaledDefaultCoverWidth too, so the view and the hand sizing share one field. I am not keeping a second copy of the factor in sync, because that is exactly what broke.

The sizing also depends on screen facts. I am putting these in a small nested ScreenUtils: isPortrait compares heightPixels to widthPixels from the display metrics, and with >= a square screen counts as portrait. isTablet reads the R.bool.isTablet resource, which means importing R here and probably checking that the resource exists for every qualifier. getScreenWidth returns widthPixels. The other callers of ScreenUtils still need a look to confirm they resolve to this nested class. A test should set customView's scaleFactor to something other than 1 and check that getScaledDefaultCoverWidth follows it.